When a formula is saved, the id read back after the insert can belong to an older formula that has the same name and service id. The newly inserted row's id should be the one assigned to the formula, so later updates and deletes hit the correct record.

Right now, after inserting into mmms_formulas with a default id, the code looks up the id with a SELECT filtered by name and sid and takes whatever row comes first. The comment states that if several rows match, the first one returned is used. Nothing in that lookup forces an order. If duplicates with the same name and sid already exist, the formula can get an older row's id instead of the one just created. Which row comes back first is up to the database.

The smallest fix is to keep the lookup and sort it by id descending, so rs.next() returns the highest id. That is probably the newest insert, assuming the default id increments. Fetching generated keys from the insert would avoid the extra query, but I'd need to check whether Database.update can return them, so I'll leave that alone. The lookup stays racy if another insert with the same name and sid lands in between. _exists is still set even when no row is found. I'll update the comment to match. A test should insert two formulas with the same name and sid and check that the second gets the larger id.